On the user info screen, two actions wrongly wipe out a pending edit. Confirming the nickname dialog with the unchanged stored name loses a new sex or photo picked earlier, so Save reports nothing changed. Cancelling the camera still reads a temp.jpg that may be missing or stale from an earlier shot. Both should leave earlier edits and the current photo alone.

In the nickname dialog's confirm handler, isChange is recomputed only from whether getNickName differs from GetUserInfo.getNickName. A user who picks a new photo or sex and then confirms the dialog with the name as it was has that flag cleared, so the save shows "暂未修改!" and the photo is never sent. The fix is to OR the nickname comparison into the existing flag rather than assign it. I considered tracking each field separately and recomputing the flag from all of them, but the other handlers probably just set isChange to true, so keeping the flag once set fits them. An edge case is that typing a new name and then reverting it keeps the flag set, which only costs a redundant save.

In onActivityResult the PHOTOHRAPH branch reads Environment.getExternalStorageDirectory()/temp.jpg without checking resultCode, so a cancelled camera acts on a missing or leftover file. I gate that branch on RESULT_OK as well. Tests should confirm that a picked photo followed by confirming the unchanged name still saves with "修改成功". They should also confirm that a RESULT_CANCELED camera result still leaves Save showing "暂未修改!".